Opening the landscape video screen in the digital guide, or playing a video from the dashboard, is meant to show the video fullscreen with no title bar. Today the screen misbehaves instead: the title bar is not hidden and the screen may fail to open at all. The video should open cleanly without a title bar.

In onCreate, DigitalGuideLandscapeVideoActivity calls setContentView and then the helper's showHideSupport on the support action bar. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE), and then setTheme with the fullscreen no-title theme. Android only accepts a window feature request before the content is added. Once setContentView has run, the request throws an AndroidRuntimeException, so the activity probably fails to start, or at least the title bar is never dropped. The fix is to move requestWindowFeature up so it comes right after super.onCreate and before setContentView. I'll update the comment to say why the order matters. The setTheme call still comes late. I'm not changing it here, and whether it has any effect at that point still needs a look.

A test should start the activity the way the dashboard does, through VideoPlayerActivity with the isBrokerTutorialVideo extra set to true and to false. It should then check that setup() finishes and that the WebView fullwebview loads a URL for each case.